The channel list is saved to the local database from two places: when the user reorders custom channels, and when the web channel list comes back from the network. If these writes overlap, the stored channels can end up mixed or corrupted. The two kinds of save should never run at the same time.

Right now the reorder path sets each channel's `ordercol` from its index and calls `ChannelDBManager.getInstance().saveCustomChannels(cha)`. Separately, the network callback handles tag 8 by casting the result to a `List<TopChannel>` and calling `saveWebChannels(chas, context)`. As I read it, that callback probably runs on a worker thread, while the reorder runs on the main thread. Nothing coordinates the two, so their inserts and deletes on the channel table can interleave. The reorder wraps its save in a try/catch that drops exceptions, so a failed save would go unnoticed.

I'll add a private final lock object to `ChannelDataUtils` and wrap both save calls in `synchronized` blocks on it. A private lock is better than synchronizing on `this` or making the methods synchronized. It keeps the critical section down to the database write alone, so the ordering loop and the parsing stay outside it. It also means no outside code can grab the same monitor. One limit: this only protects the database if other writers to these tables go through this same lock, and that still needs checking. The singleton's lazy `getInstance` is itself unsynchronized. That could create two instances, each with its own lock, so it deserves a look too. A test should fire both saves concurrently and check that the stored channels match one complete write.